When the single-side visiting card preview bottom sheet is recreated, for example after rotation or process restoration, a second copy of the card preview is stacked into the sheet's container. The sheet should show exactly one card preview, however many times it is recreated.

In VisitingCardPreviewSingleSideFragment.onViewCreated, a new VisitingCardPreviewFragment is added to binding.flContainerCard through childFragmentManager every time the view is created, and the code comment admits this. On recreation, the child fragment manager already restores the previously added preview from saved state, so this unconditional add puts a second instance on top. Each further recreation stacks one more.

The fix I want is to add the child only when savedInstanceState is null and let the manager restore it otherwise. I could instead look up the existing child with findFragmentById or use replace, but replace would throw away the restored instance and rebuild it. The null check is the usual idiom and keeps the restored fragment. The comment should describe the new behavior. A test should recreate the sheet and check that the container holds exactly one VisitingCardPreviewFragment.